The animation helper in FirstMenu that builds a combined move, spin, scale and fade action has misleading parameter names. The value called "torot" actually sets the scale, and "toscale" actually sets the alpha. The doc comment has to apologise for this. Callers can easily pass values in the wrong slots. The names should say what each argument does, and the comment should only describe real behaviour.

NewAction builds a ParallelAction from four parts. A MoveToAction goes to tox/toy. A RotateByAction always turns a fixed 360. A ScaleToAction uses torot on both axes. An AlphaAction uses toscale. The rotation never reads a parameter, so "torot" is just a mislabelled scale value, and the comment's first sentence exists only to warn about that. The local btn0 is also unclear; it is probably left over from when this was written for a single button.

The fix is a rename only. torot becomes toscale, the old toscale becomes toalpha, and btn0 becomes move. I then cut the comment down to the note about the full turn. The positional order and the types stay the same, so existing callers keep working without edits. Reordering the arguments would force every call site to change and risk silent swaps between floats. A test should confirm that the fourth argument reaches the alpha, the third reaches both scale axes, and rotation stays at 360.